The generated DI factory classes still use the unclear helper g_2.c from the l.d package to null-check @Provides results, instead of Dagger's own null-check utility. This makes the factories hard to read and ties them to an unclear dependency. The null check should go through Dagger's standard API in TransactionServiceFactory and its sibling factories. Behaviour and the error message must stay exactly the same.

In TransactionServiceFactory, provideTransactionService passes the result of CardVerificationModule.provideAddCardInteractor to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It returns that result, and the class already implements dagger.internal.Factory. The import of l.d.g_2 is the only tie to that unclear package here. So I replace it with an import of dagger.internal.Preconditions and call checkNotNull with the same arguments and the same message. I keep the message text unchanged, because callers or logs may rely on it. I don't write a local null check. Dagger's helper is what the rest of the codebase is moving to, and it keeps the factories in line with what Dagger expects.

The same swap has to happen in the sibling factories, such as TokenFactory, TransactionFactory, AddCardPresenterModuleFactory, ReceiptFactory and BindingFactory. Several of those also drop or replace the l.d.d interface, and the loyalty network factories move to real Moshi and Retrofit types. The provider creation and the create method here need no change. A test should pin down two things: a non-null interactor comes back unchanged, and a null result throws NullPointerException carrying that exact message.